The list adapters' getView methods carry clumsy local names: the parent parameter is paramViewGroup and the holder variable is prefixed "local", as in localClassViewHolder. This makes the row-binding code harder to read and keep consistent across adapters. Rename these to plain, descriptive names (viewGroup, classViewHolder and the like) throughout, with no change in what the lists show or how rows respond to taps.

In ClassListAdapter.getView I have a parameter called paramViewGroup and a holder local called localClassViewHolder. The method inflates list_item_exam when there is no view to reuse. It then fills the holder's title and container and stores the holder as the row's tag, or reads the holder back from the tag on reuse. After that it sets the class name and binds a fresh ClassItemClickListener for the current position. The names don't say anything useful, and the same pattern appears in FilterMenuAdapter, DailyExerciseAdapter, SelectableListAdapter and probably other adapters. Those change in the same sweep so the naming matches.

This is a pure rename. I'm keeping the scope narrow on purpose: paramView and paramInt stay as they are, and I'm not restructuring the holder logic. Every use inside the method has to be renamed consistently, including the setTag and getTag branches and the listener binding, because a missed reference would fail to compile. Behaviour must not change. A recycled row should still show its own class name, and tapping it should still open its current position. The click-through check is the thing a test should pin down.